The column in the recap screen's header area spaces its children through a hand-built arrangement object whose constructor takes an unexplained byte helper. It should use the standard Compose spaced arrangement with the same medium gap, so the layout is readable and behaves like the rest of the UI.

Right now the column's measure policy comes from ColumnPolicies.columnMeasurePolicy, fed with a SpacedArrangement built from the raw medium float, a true flag and SharedHelpers(6.toByte()). It is unclear what that flag and helper byte mean, and the arrangement bypasses Dp entirely, even though the padding around it wraps the value in Dp(medium). I want the column to state its intent plainly, so I am switching to Arrangement.spacedBy(Dp(medium)). That keeps the gap between children at the medium spacing while using the public API.

The alignment (Alignment.Start), impl and the final 0 argument stay as they are, so only the arrangement changes. The one risk is that the old true flag or helper byte changed behaviour, for example RTL handling or pixel rounding. I should probably check SpacedArrangement before dropping it. A test should confirm that the children in this column are still separated by the medium spacing and are still start-aligned.